The composable content lambdas do their null checks and equality checks through a local lang.Intrinsics helper. In some files the helper goes by another name, i3.h_2. It also takes its arguments in a non-standard order, with the name first and the value second. These classes should use the standard Kotlin runtime intrinsics instead. That gives one consistent convention across the codebase, which is easier to read and to keep up.

At present ShapesContent's invoke method calls lang.Intrinsics.checkNotNullParameter("paddingValues", paddingValues). The parameter name comes first, the reverse of the kotlin.jvm.internal.Intrinsics signature, which takes the value first and then the name. The keyHash guard likewise calls lang.Intrinsics.areEqual(composer.rememberedValue(), keyHash). I will import kotlin.jvm.internal.Intrinsics and call it directly. The key step is swapping the argument order in checkNotNullParameter. If the swap is missed, it does not compile, because the second parameter of checkNotNullParameter is a String and paddingValues is not.

I could keep the local helper and only fix its call sites. I would rather use the runtime class, so the null check and areEqual behave as standard Kotlin does. The same edits are needed in the sibling content classes. In some, such as OrnamentItemsContent, a (NavEntry) cast before areEqual can go, since areEqual takes Objects. Whether anything else still uses lang.Intrinsics needs a look. A test should check that a null paddingValues throws and names "paddingValues", and that the keyHash write is skipped when the stored value is equal.